Calling ThirdPlatform.eventValue from game code sends only the event name, and there is no way to attach a numeric value. So "level_end"-style events reach Umeng without their value. eventValue should take an int and forward it, the same way eventValueWithParam does, so those numbers get recorded.

Right now the static eventValue(String) in ThirdPlatform hands off to _event. ThirdPlatformSDK has the same shape, so the name promises a value it never takes. I'm changing both to eventValue(String, int) and routing them to _eventValue, which probably already exists for the with-param path. I'm not adding a new method name. The only callers of the old signature are the bridges, and those need checking on the native side, because the signature change will break any JNI or reflection lookup that still expects one String.

In the analytics test I'll add ThirdPlatform.eventValue("level_end", 9) between the param event and the malformed one. Then the Umeng log tail should read "event level_end null value 9", with null params, as its last entry. The broken-JSON event still has to be dropped, so the last three entries should be exactly level_start, level_up and level_end. I'll update the comment and the subList window to match.